Across the app, reads and writes of the shared preference stores, USER_PREF in particular and also PERSIST_PREF, pass a bare 0 as the file mode. Several places carry comments explaining that 0 means private mode. Readers have to know or look up that magic number, and the explanatory comments drift from the code. I want every one of these call sites to state the private mode by name, so that intent is clear at a glance. Behaviour must stay exactly the same: same files, same keys, same defaults, same guest and login handling.

In this file, requireLoginForAddress, requireLoginForUserImage, requireLoginForName, requireLoginForPhone and requireLoginForProfession each cast ApplicationContext.activityContext to BaseActivity. Each one opens "USER_PREF" with mode 0 and reads PREF_IS_USER_LOGIN with a default of false. When that flag is false, the function calls showLoginPrompt and then continues with the rest of its guest handling. The KDoc on requireLoginForAddress opens with a note that mode 0 is MODE_PRIVATE. That note only exists because the literal hides what it means.

Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. I'll pass it at all five call sites and add the android.content.Context import. I'll also cut the mode note from the KDoc and keep the rest: a missing flag counts as a guest, and only guests are prompted and logged. The same substitution is going in across the other files that touch these stores. The Java classes get either an import or the fully qualified android.content.Context.MODE_PRIVATE. The Kotlin file FirebaseRemoteConfigUtil loses its own "Mode 0" comment.

The code suggests a further refactor. The five functions repeat the same prefs lookup and login check, so I could pull that into a helper or hold the key names in constants. I'm holding back on that here. The goal is a readability cleanup with no behaviour change, and merging the functions widens the review and mixes concerns. The repeated "USER_PREF" and "PREF_IS_USER_LOGIN" strings could be folded into one place later. The unchecked cast to BaseActivity stays as it is too; changing it is a separate decision.

Edge cases are minimal because the value is identical. I do need to check imports. Kotlin files that already import Context must not get a duplicate, and the Java files need either the import or the qualified name. I'll grep the whole project for getSharedPreferences calls with a literal 0, so that none are left behind in the files not covered here. Existing tests for these functions should pass unchanged. A useful test pins the observable behaviour: with PREF_IS_USER_LOGIN absent or false, showLoginPrompt is invoked; with it true, nothing happens. Both cases run against the same "USER_PREF" file.